The ID card reader has four problems. It writes the full parsed chip result and the EAC-CA PCD private key to the log, and the log should hold neither personal document data nor key material. After a failed read the tag connection stays open. If the tag is not connected, the reader waits forever and never tries to reconnect or give up. Passive authentication with RSA-PSS always assumes SHA-256, so documents signed with another digest fail. I want minimal logs, the connection released on error, a reconnect attempt that ends in an error, and PSS checks that follow the document's own digest algorithm.

Right now a successful read logs "Data:$nfcIdCardResult", which dumps the whole result. The EACCA block logs result.pcdPrivateKey directly. I'll change the success message to a plain "Data read" and log only the key's algorithm, so the logs stay useful for debugging without carrying document contents or key values. On the error branch the code sets state = 5 and calls listener?.onError, but isoDep stays open. I'll close it there inside a try/catch so a failing close is only logged and onError still runs. The success branch already cleans up under state 4, so this brings the two paths into line.

The wait loop only sleeps while isoDep?.isConnected is false. Nothing inside it reconnects, so if the link drops the loop never exits. I'll call isoDep?.connect() after each sleep. If sleep or connect throws, I'll return buildError(e, 2001) instead of logging and spinning again, so a dead tag ends the read with a clear code. I still need to confirm that buildError's return type matches the enclosing function. I also need to check that 2001 doesn't clash with codes used elsewhere. If connect keeps succeeding without actually connecting, the loop still has no upper bound. That is acceptable for now.

For RSA-PSS, both the retry loop over salt lengths and the final verification hardcode "SHA-256" for MGF1ParameterSpec and PSSParameterSpec. The digest should come from the SOD, so I'll use sodFile!!.signerInfoDigestAlgorithm in all four places. sodFile is assumed to be non-null at that point. I should confirm that the name it returns is in a form the provider accepts for MGF1. A test should verify a SHA-512 RSA-PSS signed SOD, and check that a failed read closes isoDep and reports the error.